Three static fields in GameEngine have names that say nothing about what they hold. `clockSlot` holds the key of the music player for the current song. `buffer` holds the press state of each lane. `labelWidth` is set from the soft-key icon strip's height and is drawn as a height. Anyone reading the song-loading, input or soft-key drawing code has to trace each use to work out what these fields mean, and `labelWidth` actively misleads. I want them renamed to match their real roles, with all uses and comments updated, and behaviour left exactly as it is.

`clockSlot` is the key used in every call about the song's player. It is written from `ColorPalette.colors[currentIndex]` or from `-currentSong.trackId`. It is then passed to `closePlayer`, `loadPlayer`, `playSound`, `stopPlayer` and `getMediaTime`, and used as the `Integer` key into `players`. It is also tested against the 0x0B000000 type bits to set `useHqOffset` and `adjustTempo`. It is not a clock and not a generic slot; it is the current music's identifier. `musicId` says that, and it reads naturally beside the existing `musicState`.

`buffer` is a four-byte array. `updateLaneState` moves each entry through 0 (up), 1 (just pressed) and 2 (held). The judging code checks for 1, the hold animation checks for a nonzero value, and the lane-3 sprite check compares `buffer[3]` against 1. These are per-lane key states, so I'll call it `laneKeys`.

`labelWidth` is the worst of the three. Apart from its initial 0 and the decrement, the only place it gets its value is `labelWidth = softKeyIcons.getHeight()`. Where it is drawn, it is the height argument to `drawSpriteClip`, and it is subtracted from `screenHeight` for the y position. The icon width, by contrast, is computed separately as `getWidth() / 3`. The tick loop also decrements it every 500 ms on `gameScreen == 101`, which reads as the soft-key bar sliding away. `softKeyHeight` matches every one of those uses.

Deeper changes are possible but I'm not making them. I could wrap the `players.get(new Integer(...))` lookups in a helper, or turn the 0/1/2 lane states into named constants. Either would change structure, and this task is only about making the existing code readable. A pure rename keeps the risk close to zero and keeps any later refactor easy to review on its own. I'm also leaving the odd-looking parts alone: the temporary assignment of `clockSlot` during the offset choice followed by resetting it to 0 before `closePlayer`, and the `rotatePressed` line that the existing comment says always reads false. Those are behaviour questions, not naming ones.

Everything to update is in this one class: the declarations, the initialisation in the static setup, the reset loop in song setup, `updateLaneState` and the hold-animation check, the play-start and stateSync code, the media-time sync, the soft-key rendering and slide-away, and the menu case that calls `closePlayer` before starting a song. The comments that name these fields have to change with them. Otherwise they would point at identifiers that no longer exist, for example the note that `buffer` and `channelFlags` start zeroed, and the note that `clockSlot` is reset before loading. All three fields are `private static`, so no other file can reference them. I should still grep the project afterwards, including any reflective or string-based access, to be sure nothing else mentions the old names.

There is no new behaviour to test, so the goal is to confirm equivalence. The class should compile with none of the old names left. A run through song start should still load, prefetch and play the track under the same id, and the lookup of the volume control should still find the same player. Lane press and hold judgement should still follow the 0/1/2 sequence. The soft-key icons should still draw at the same height and shrink on the same 500 ms schedule on screen 101.